Device identifiers come from several overlapping helpers with different method names, and the payment request reads the IMEI through the old one. The SDK should have one device-info helper so payment, stats and action reports all send the same device values.

In PaymentController, the payment request gets the IMEI from DeviceInfo.getPhoneImei in the openudid package and the device id from UUID.getLocalUUID. Other callers use different helpers for the same data, for example getUDID, getQiYiID, getDeviceVer and a separate DeviceIdProvider. Because of this the code paths can drift apart. I am moving the import to the consolidated DeviceInfo in the device package and calling its getImei. I am keeping the call site and the parameter map as they are; only the source of the value changes.

The new getImei goes through a provider that returns "" rather than null when there is no telephony, the permission is missing, or the device is on API 29 or later. So the imei parameter may now be an empty string. I am not computing it differently from the other reports. The sign computation and the UUID-based deviceId stay as they are. ActionModel, GamePingBack and StatReporter are moving to the same helper. Once no callers remain, the old openudid DeviceInfo can probably be removed, but that still needs checking. A test should check that the payment params carry the imei from the new helper, including "" when it is unavailable.